In the OTP page's code field, when the app runs in the Black theme, the typed code can fail to read against the field. The field always draws the fixed white flatten backgrounds for its normal and highlighted (tapped) states, whatever the theme's text colours are. The field should use the active theme's own faces, so the typed code stays readable in Black and White, both when the page opens and after the field is tapped.

HighlightUpdater2 sets the field's background and its highlight background. When the field is not required, it uses DrawableRes.bg_edit_text_white_flatten. For the highlight it always uses DrawableRes.bg_edit_text_white_flatten_highlight. The placeholder colour already comes from the theme through StockHelper.getThemeColor(ThemeKey.FGCOLOR_TEXT_DEF_GRAY), but the faces do not. So the themed text colour can land on a white face it was never chosen for. The fix is to ask StockHelper.getThemeResId for the theme's faces: ThemeKey.DRAW_EDIT_TEXT for the normal background and ThemeKey.DRAW_TICKET_VIEW_BOX_White for the highlight. Those are the faces the theme's text colours are meant to read on. I will keep the red required background as it is, since the required state sets its own placeholder and its colour is fixed at #FFFF0000.

The test should log in as carol and open the OTP page first in Black, then cancel and open it again in White. In each theme it should check that the typed code has at least 4.5:1 contrast against the face the page opens with, and again against the field's face once the field is tapped.